The shared menu base class, the sprite loader, the point type and the screen-centre field have been given new names across the game, and RingMenu no longer lines up with them. Its overrides and its super calls still use the old names, so the class will not build. Any override whose name no longer matches would also stop being called, and the ring would then act like a plain list. RingMenu should follow the current names so it builds again, and ring mode should keep the same painting, stepping, sizing and animation behaviour while the linear mode still falls through to the base menu.

RingMenu extends ItemMenu. Most of its public methods override a base method and then call super when ringMode is off. These include paintItems, selectNext/selectPrevious, initLinear, initText, spinTo, getRingHeight/getRingWidth, setItemLabel, rescale and updateAnimation. It also uses helpers from outside the class: RaceGame.createSprite2, RaceGame.defaultCenterX, Point2, the cells' getWidth2 and CellGroup.setState. The other call sites I am touching already use the new vocabulary. They call RaceGame.createSprite, RaceGame.screenCenterX and ItemMenu constructors, and RaceTrackScreen calls getItem/getSelectedIndex on the ring and reads a cell's width through getWidth. So the base class and helpers have moved on, and this file has not.

The danger goes beyond a failed build. In Java an override that keeps an old name becomes a new, unrelated method. If the super calls were simply dropped to make it compile, the base class would call its own paint, stepForward, setSelectedIndex or refresh, and nothing would reach the ring versions. The ring would then never spin or lay out radially. Every override therefore has to carry the base name exactly. Each one maps across: paint, stepForward/stepBackward, setItemsWithTitle, setTextWithTitle, setSelectedIndex, getHeight2, getWidth, setItemValue, layout and refresh. The matching super call inside each body changes with it. The internal calls follow too. The old spinTo calls in setupRing, the reset path and the stepping methods become setSelectedIndex. setTitle becomes setText, and the overflow bar in paint asks for getWidth and getHeight2.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for every operation, and callers could pick the one that bypasses the ring logic. A straight rename keeps one path. The name getHeight2 is unclear, but it is the base method I need to override, so I keep it as is.

Some points need care. getWidth now means two things in this file. The menu's own getWidth is the override that returns twice the radius plus half a cell width in ring mode. A cell's getWidth, called through getCell(0), is a separate class and is used to centre items on their ring points. Both must keep their meaning. The setState to setAlpha mapping on ringItems passes the values 2 and 1 unchanged. I must keep that order, first item then startIndex, so the highlight states still land on the right entries. The comment in setupRing explains that ringMode is set last so the earlier selection calls run in the old mode. That reasoning still holds, and the comments should name setSelectedIndex and refresh so they do not point at methods that no longer exist. The centre default moves to RaceGame.screenCenterX. Point2 becomes Point, both for the fields and for the casts out of ringPoints.

Other files change along with this one, and I have only checked the call sites I am editing. Anything else that still calls paintRing, getGroup or the old names on RingMenu still needs a look once the build runs.

Tests should cover several things. In ring mode, stepForward from the last item wraps to index 0, and stepBackward from index 0 wraps to the last item. A ring-mode paint must take the ring branch and not the base one. With ringMode off, paint, stepForward, getWidth and refresh must land in ItemMenu, which checks the super wiring. In ring mode, getWidth and getHeight2 must match radius times two plus half the first cell's width or height. After setupRing, setSelectedIndex(0) must leave restAngle equal to targetAngle while direction is zero.